The game flag that makes the player's ship shoot continuously is called hasPointerInput. It is really the auto-fire setting and has nothing to do with pointer input. Other names mislead too: the falling power-ups are kept in "bombs" and the canvas field in Bullet is called "app". I want these to read as what they are, so the settings code and its tests make sense to anyone reading them.

Right now the MIDlet's resumeGame and the GameCanvas2 constructor both copy Settings.isEnabled() into hasPointerInput. Paddle fires whenever firing is true or that flag is set, once the fire delay has passed. So the flag means "auto-fire" and should be called autoFire. It is a public field read by Paddle and by SettingsTest, so a plain rename is enough. I see no need for an accessor or a wider rework. Along with it I am renaming the private bombs list to bonuses, addBomb to addBonus, and Bullet's app field to game, because those lists hold power-ups and medkits, not bombs.

Every reference has to change together, or the build breaks. That means GameCanvas2's cleanup and update loops, the spawn code, Bullet's constructor and draw method, Paddle, the MIDlet, PlayRulesTest's addBomb call, and SettingsTest. Behaviour stays the same. The test should still check that the flag starts out true, becomes false after the setting is turned off, and stays false in a new round. Only the field name it reads changes.